Both the employment onboarding test and the profile update test type the same seven personal-details fields field by field. Only the pincode differs between them. This duplication should go, so that changing Asha's test address means editing one place, while each test still picks its own pincode.

Right now EmploymentOnboardingTest types house number "12", locality "Arera Colony", sector "E-3", city "Bhopal", mobile "9826033333", e-mail "asha@mail.example" and then pincode "46201". That five-digit value is deliberate, because the test next expects the valid_pincode snackbar and then retypes "462016". ProfileUpdateTest types the same block with "462016" straight away. Both classes extend OnboardingTestBase, which already holds shared helpers such as count, so the shared typing belongs there as a static helper that takes the activity and the pincode. The base class then needs to import the app's R class.

I am keeping the pincode as a parameter and not hardcoding it, because the employment test depends on entering an invalid one first. The typing order must stay the same, with the pincode typed last. The existing tests should pin this down: the snackbar still appears for "46201", and both flows still advance after "462016". Other subclasses may have copies of the same block, and they probably need a look too.